In the undelivered orders screen, the connection-error message and the "press back again to exit" hint pass bare numbers (-1 and 0) as their display duration. Nobody reading the code can tell how long either message stays on screen. Both calls should state their duration by name, so the intended timing is obvious and easy to keep right.

At present the load-failure path calls AppUtils.showMessage with getString(R.string.error_in_connection) and a duration of -1. The back-key handler calls AppUtils.showSnackbar with getString(R.string.doubleClick) and a duration of 0. These are raw numbers, and their meaning depends on how the helpers pass them on. They are probably handed straight to a Material Snackbar, where -1 and 0 correspond to Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG. I still need to look at AppUtils to confirm nothing remaps them. I'll import com.google.android.material.snackbar.Snackbar and pass LENGTH_SHORT and LENGTH_LONG by name. If the helpers do forward the value as-is, the values and behaviour stay the same, and the intent becomes readable. I'm not adding helper overloads or a local constants class, because the library constants already say exactly what is meant.

The double-back logic itself stays as it is. It finishes the activity stack when the second press comes less than 2000 ms after lastBackPressTime, and otherwise shows the hint and records the event time. A LENGTH_LONG snackbar probably stays visible at least as long as that window, which suits the hint. A check should confirm that the error message still appears briefly on a failed load, and that the hint shows on the first back press with the exit still happening on the second press within 2000 ms.